The frame workflow in the angle analysis draft is incomplete. The viewer can show a frame, but confirming it does not add it as a frame of the analysis. Removing a frame from the viewer has no draft operation behind it. Users need to confirm the shown frame as a new, empty frame. They also need to remove a frame, and if that frame already holds angles or draft points, the removal must not go ahead without their explicit confirmation. A removed frame's id and image must never come back into use. The editor also needs a way to know, before it asks, whether a removal would discard work.

Right now the draft can replace a frame in place and look one up, and it returns Applied2 or Rejected2 outcomes. It also keeps the retired frame ids, the retired image tokens and the active frame id. It has no operation that appends a frame or drops one. The frame removal command, kind 2, is moving to SwitchActionShared next to kinds 1 and 3. That command takes the engine lock, gets an expectation from commandFor, and then calls a confirm on the draft with the user's Confirmation. That method is what I have to supply here, along with a way to add the confirmed frame.

Adding a frame needs four refusals, each returning Rejected2 with a specific reason. ForeignSource2 covers an anchor from another source. DuplicateFrameId covers an id already in use. RetiredFrameId covers an id that was retired. DuplicateFrameAnchor covers an anchor that another frame already has, and it names that frame. If none apply, I build a fresh AngleSession bound to the anchor. It has no angles, an empty AngleDraft and the analysis defaults. I append it as a frame with no image and leave the active frame as it is. Scanning the current frames for the anchor is enough. Once a frame at an anchor is removed, that anchor can be confirmed again under a new id.

Removal goes through validateCommand first, so a stale expectation is refused the same way other commands are refused. Next comes the work check. The rule for "holds work" is that the editor has angles or draft points. I make it a public static so the view model's hasFrameDraft can use the same rule to decide whether to prompt. The other option is to let the UI decide on its own, but then the draft would not enforce the rule, and the UI and the draft could disagree. If a frame holds work and the confirmation is not CONFIRMED, the result is DiscardConfirmationRequired. An empty frame is removed without asking.

On removal I put the frame id into a copied retired-id set. I add the image token to a copied token set only when the frame has an image, so an image-less frame keeps the token set unchanged. If the removed frame was the active one, the active id becomes null. I compare with AngleFrameId.sameValue, and any other active frame stays active. Every collection that changes is copied, so the old Analysis stays untouched when the lock holder throws the outcome away.

Tests should check each refusal on adding a frame, and that a removed id is refused as retired afterwards. They should check that a frame holding work is refused without CONFIRMED and removed with it, and that an empty frame is removed without confirmation. They should check the token retirement with an image and without one, and that the active id clears only for the removed frame. The kind 2 path in SwitchActionShared should still turn Rejected2 into a Rejected4 that carries DraftRejectedState.